Many focal-point tests, this registry test among them, each carry the same hand-written setup and teardown: use the installed root, set CommunicationForI3FP.inI3FP and inMain to true before all tests, and reset both flags afterwards. This copy-paste drifts easily. I want one shared, declarative way for a test class to say it runs on the focal point, so the setup lives in a single place.

Today WebRegistryTest has a static @BeforeAll that calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true. It also has an @AfterAll that puts both flags back to false. The same pair sits in the handler tests for applications, dashboard, roles, tree and site map, and in the setup-process and free-space tests. The duplication is the need. A shared abstract base class is the other way the code suggests, but it would use up each test's single superclass. A JUnit 5 extension nested in InstalledRoot, OnTheFocalPoint, composes instead, and a class opts in with @ExtendWith. That also lets this test file stop importing CommunicationForI3FP, AfterAll and BeforeAll.

The extension has to keep the current behaviour. Before all tests it runs InstalledRoot.use() and sets both flags. After all tests it clears both flags, so later test classes don't see focal-point mode. I should check whether it restores the previous values or just writes false. Every test class that carries this block switches to the annotation at the same time. The existing tests, this registry test included, should still pass unchanged, and that is what pins the behaviour down.